Several Robolectric test classes each carry their own private copy of the same RecyclerView measure-and-layout code, plus repeated helpers for reading card titles and resetting an adapter's static load-more limit. The copies have already drifted: some lay out a 5000 px tall list, others 30000 px. There should be one shared version that every test uses.

Right now OrgTest has a private layout(RecyclerView) that measures the list at exactly 1080 px wide with an AT_MOST height of 5000, then lays it out at 0,0,1080,5000. HomeTest does the same thing inline. BookmarkTest, CloseSoonTest and HighLightTest use 30000 instead, and they also each define a titles() helper and reflection code that sets the static limit field back to 6. The duplication is why the heights differ. A 5000 px cap could also hide rows in a long list, and an assertion on getChildCount would then report too few rows without any clear reason.

I will put one helper in the shared TestData class, next to the existing post, root and use helpers. It lays out at 30000 px and returns the list so callers can chain it. In OrgTest I import it statically, call it in place of the private method, and delete that method. The tallest height covers every caller, and OrgTest only checks two rows, so the taller canvas should not change its result. The tests themselves pin the behaviour: the two-row count and the ViewAll intent extra in OrgTest should still pass.